The personal page fragment no longer builds against the shared helpers and managers it depends on. Several of those APIs have changed shape: how the master/slave card state is read, how a status-bar spacer gets its height, the real-name certification call's parameters and nullability, and the signal-detection dialog's parameter type. The fragment needs to compile again and behave as before: same status-bar handling, same hiding of the activity image, same certification flow with loading feedback. A missing dialog bean must not crash it.

The fragment shows the status-bar spacer only when the gradient UI is on or the mode is `UiMode.FOUR`, and it sizes the spacer through a helper that takes the view. It hides the activity image when `CardMgr.isMasterSlaveCard` is true or the URL is empty. It launches the certification call on `viewModelScope`, passing `homeDialogBean` directly with `toastCompletion` and `dismissLoading` as named arguments. The view model already calls `CardMgr.isMasterSlaveCard()` as a function, so the property-style access here is out of date. The other call sites probably broke for the same reason: the certification manager, the status-bar helper and the dialog generics moved on and this file didn't follow.

I want to change the fragment to match and keep its behaviour. The spacer becomes `mDatabind.personalPageStatusBarView.setStatusBarHeight()`, which is probably now an extension on the view. The master/slave check becomes a function call. In `sendStopMsgAndRunCertification`, the named arguments change to `needShowGoToMiniDialog = false` and `closeLoading`, still wired to `showLoading()` and `dismissLoading()`. I still need to check that `needShowGoToMiniDialog` is the direct successor of `toastCompletion`, so that passing `false` means the same thing. The parameter appears to be non-null now while `homeDialogBean` can be null. Rather than force-unwrapping, I'll bail out of the coroutine with `?: return@launch`. When the bean is null, certification and the loading indicator are then both skipped.

The signal-detection dialog's type argument becomes `SignalDetectionBean?` so it can hold a nullable parameter. Any place that reads that parameter should be checked for null handling. Tests should cover three things: the spacer is visible and sized in gradient or `FOUR` mode and gone in any other mode; the activity image is hidden for a master/slave card or an empty or null URL; and a null dialog bean never reaches the certification manager.